The upgrade plugin code has accumulated small readability problems. There are misspelled identifiers and parameter docs, such as "schamaName" and "Writter"/"Histroy" variants. There are also temporaries that exist only to be returned immediately, and a local cast variable that is never used. A cleanup pass is wanted so the code reads cleanly and static analysis stops flagging it. Behaviour must stay exactly the same.

In this schema plugin, three spots need tidying. The collation loop declares a local `databaseHandler` cast to `SQLServerHandler` on every iteration, but it never uses it: the check calls the static `SQLServerHandler.isCollationNeeded` and reads `this.databaseHandler.getDestinationConnection()`. Because the local shadows the field and is dead, I delete it instead of renaming it. `isSchemaVersionValid` stores the `Arrays.asList(VALID_SCHEMA_VERSIONS).contains(version)` result in `isValid` only to return it, so I return the expression directly. The comment about null counting as invalid still holds. In `isTableEmpty`, the parameter is spelled `schamaName`. I rename it to `schemaName` in the signature, the javadoc `@param`, and the `getRowCount` call together, so the doc and the code stay consistent.

The same spelling and inlining pass runs through the other utility and config classes, for example `fileWritter`, `histroyValue`, `upgardeFrmVersion` and `boottrapIniFile`, plus an unused `ObjectMapper` import. All of these are local or private, so no callers need to change. I should still check that no other file uses the old names, for example through the javadoc reference to `properMigrationSummary`. Tests only need to confirm nothing changed. `isSchemaVersionValid` should still return false for null and for unknown versions, and `isTableEmpty` should still return true only when the row count is zero.